The response-routing `when` blocks in our network use cases branch on bare HTTP status numbers like 200, 400 and 401. They should read as named statuses instead, so the intent is clear at a glance. The same cleanup should apply across the other use cases that route responses this way.

In ApiService the routing `when` on `response.code()` maps -1 to `defaultError`, 200 to `parseResponse`, 400 to `parseErrorBody` and 401 to `unauthorized`. Anything else falls to `defaultError`. The behaviour is fine, but the magic numbers force a reader to recall what each code means. The JDK already provides `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. They are compile-time `Int` constants, so they work directly as `when` branch conditions. That avoids defining a project-specific constants holder. I import `java.net.HttpURLConnection` and swap the three literals. The -1 branch stays a literal because it is not an HTTP status and has no standard name.

Every branch still calls the same function with the same `type`, so behaviour is unchanged. The same substitution belongs in WriteUsUseCase, NotificationUseCase, AccessPassRemoteUseCase, SavedCardPaymentUseCase and CreateOrderHandler, keeping each branch's existing target. A test should feed responses with codes 200, 400, 401, -1 and an unlisted code, and assert that each reaches the same handler as before.